Music preloading in MusicPreloadCoroutine calls `getAudio().isRemote()` and `getAudio().getUri()`, accessors that the music item model no longer offers. It now exposes the song through `getSong()`, with `isHttpUri()` and `getUri()`, so the preload code has to move to that API. Preloading must still handle both remote songs and local or content-URI songs.

Today the coroutine creates a MediaPlayer for each music item and picks a data source. For a remote item it passes the URI as a string; otherwise it uses `setDataSource(activity, uri)` so that content URIs resolve through the ContentResolver. The problem is only the accessor names. The model exposes `getSong()`, and the remote check is `isHttpUri()`. Other call sites are being updated to renamed fields in the same way, for example `mPlayer` and `ivSound`. I keep the two-branch structure and only swap in the new accessors. The branch logic itself is correct, and folding everything into the Context-based call would change how remote streams are opened.

One edge case still needs a look. "Remote" used to mean `isRemote()` and now means `isHttpUri()`, so the two may not agree for every scheme, for example a scheme other than http/https. I'd probably check what `isHttpUri` actually tests. A test should confirm that an http(s) song takes the string path, and that file and content URIs take the Context path before the prepared listener is attached.